The player screen's view lookups are cluttered with explicit casts on every `findViewById` call: `(TextView)`, `(ImageView)`, `(SeekBar)`, `(ScrollView)` and `(LinearLayout)`. Other screens in the app have the same clutter. The project now builds against an SDK where `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant noise, and lint flags them. The goal is to clean them up across the player activity and the other screens without changing behaviour. The same views must be found and the same listeners and visibility set, and the code should read more clearly.

In musicPlayer_Activity, most of the views the activity keeps a handle to are fetched with a cast. This covers the scroll view `scr`, the title layout, the seek bar, the title and time text views, the timer label and value, and the play/pause, repeat, album, heart and timer icons. The loop that walks `s.viewIds` to find the tapped line also casts each lookup to TextView. Nearby lines already assign `findViewById(R.id.iv_bw)` and `iv_fw` straight into ImageView variables, and `scrollToIcon` likewise. So the generic form already compiles in this file, and the casts elsewhere are leftovers rather than something required.

The change is to drop the explicit casts and let type inference pick `T` from the declared field or local type. I'm not touching field declarations or introducing view binding. That would be a larger restructuring than a cleanup warrants. Keeping the declared types as they are also means each lookup still resolves to the same concrete type, so a layout/ID mismatch behaves as before: a ClassCastException at the assignment point, since the checked cast now happens implicitly there. In the `viewIds` loop, `t` is declared as TextView, so inference works there too. The comment about ids needing to match the lines built above still holds. A missing id still gives null, and `t.getId()` would still throw on it, which this cleanup neither fixes nor worsens.

The same sweep should cover songList_Activity, MainActivity, Setting_Activity and any other activities. Those files have the same pattern, including the AdView lookups and a few redundant parentheses around `App.getInstance().typeface`. In songList_Activity, the `(float) 25` in the spacer weight ternary is also redundant, because the int literal widens when assigned to the float `weight`. The one place inference can fail is where the result is passed directly to a method or chained rather than assigned. Each of those call sites needs a look, and any of them should keep an explicit type.

There's no behaviour to test beyond the build itself. The project must compile against the generic signature, and the player screen must still open with the seek bar, time labels, timer and icons wired up. Tapping a lyric line should still find its TextView through the `viewIds` loop and drive the secondary player as before.